The SDK's shared configuration keeps its settings in fields whose names do not match what they hold. The book storage directory sits in a field called `bookId`, the cache directory in `deviceId`, and the iFlytek (XunFei) app id in `appKey`. The pad and rotation switches are `hasFlagI` and `hasFlagJ`. Anyone working on the SDK manager, the activities or the tests has to learn these mappings, and it is easy to pass a real book id where a path is expected. Every field should be named for what it holds, and runtime behaviour must stay exactly as it is.

Today the manager's `init` puts the two default directories under the app's files directory, `files/book` and `files/cache`. It stores them in `AppConfig.bookId` and `AppConfig.deviceId`. `initSdk` then passes `bookId` to `PathConfig.setRootDir`, logs both values, and builds the iFlytek utility from `AppConfig.appKey`. `deleteCacheDir` and `getCacheDirSize` both work on `bookId + "/pub_cloud/"`, and `getCacheDir` creates `book_cache` under `deviceId`. The config-object overload of `init` fills the same fields, falling back to the same defaults when `book_dir` or `cache_dir` is empty. `setIsPad` and `setCanRotate` write `hasFlagI` and `hasFlagJ`. All of this works, but nothing in the names says that `bookId` is a path or that `hasFlagI` means "pad".

The fix is a straight rename in `AppConfig` with every reader and writer following it. `bookId` becomes `bookDir`, `deviceId` becomes `cacheDir`, `appKey` becomes `xunfeiAppId`, `hasFlagI` becomes `isPad`, and `hasFlagJ` becomes `canRotate`. While I am in the class, I will also give the other vaguely named fields names that match their use: `scale` becomes `playSpeed`, `lastIndex` becomes `titlePages`, `versionName` becomes `subjectId`, and `searchKeyword` becomes `modifyTime`. `schoolId` goes away. `AppConfig.bookId` itself stays declared. I need to check whether anything else still reads it expecting a path, because after this change it no longer holds the book root. Any missed reader of the old meaning would get the wrong value rather than fail to compile.

One alternative is to keep the old fields as deprecated aliases, or to add getters over them. Aliases on mutable static fields do not stay in sync: a test or host app that writes `hasFlagI` would not move `isPad`. Getters would add an indirection nothing else in `AppConfig` uses. Another option is to treat `PathConfig` as the only place the book root lives. But `PathConfig` only learns the root inside `initSdk`, while `deleteCacheDir`, `getCacheDirSize` and the tests read the config field directly. A plain rename keeps one source of truth per setting and lets the compiler find every use.

Ordering and edge cases stay as they are and must survive the rename. `initSdk` reads `bookDir` and `xunfeiAppId`, so `setBookDir` and `setXunFeiId` still only matter when called before `init`, and the comments will be updated to name the new fields. `setXunFeiId` still ignores an empty key. The config overload still sets `isPad` only when the config says true. The public setter signatures, including their parameter names `bookId` and `deviceId`, stay as they are, so callers of the SDK see no API change.

Outside this class, the other readers have to follow. `BaseActivity` and `ShareActivity` choose orientation from `isPad` and `canRotate`: portrait when not a pad, landscape on a pad that may not rotate, and nothing set otherwise. `VoiceTestThread` builds its speech utility from `xunfeiAppId`. `ReaderJobsTest`, `PRDownloaderManagerTest` and `SdkScreensTest` register `ShadowStatFs` against the book directory, resolve downloaded files under it, and toggle the pad flag and `titlePages`. Other users of the renamed fields, such as the playback speed and subject code, probably need the same update and still need a look.

For tests, behaviour should be identical, so the existing suites are the guard. A downloaded book must still land under `bookDir/pub_cloud/52/<id>` with its audio folder. The evaluation button must still open `EvaluateActivityHD` when `isPad` is true and there is one group. Teardown must reset `isPad` so later tests start on phone layout. A useful extra check is that the config-object `init` with empty `book_dir` and `cache_dir` ends up with `bookDir` and `cacheDir` equal to the files-directory defaults.